InviteEarningModel relies on a `u00.Intrinsics` helper whose methods `p` and `g` have unclear names, and other observer and model classes use the same helper. The null-parameter checks and title comparison should go through the standard Kotlin runtime intrinsics with readable names. This makes the class easier to follow and consistent with the rest of the codebase.

Right now InviteEarningModel imports `u00.Intrinsics`. It calls `p` to reject a null title, both in the constructor and in `copy`. It calls `g` inside `equals` to compare titles before checking `percent`. The names say nothing, so a reader has to guess that `p` is a not-null parameter check and `g` is a null-tolerant equality. The other observer classes and ShareModel use the same pattern, and one of them imports the helper under a different name, `u00.l0_2`. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, so they all read the same. I'm not adding a local wrapper or switching to `Objects.equals`, because the Kotlin runtime class is already on the classpath and is what these Kotlin-style models expect.

The behaviour has to stay exactly the same: a null title still throws, and passing "title" as the parameter name keeps the message pointing at the right argument. In `equals`, two equal titles with the same percent compare true, and a title or percent mismatch compares false. A test should pin down the null rejection in both the constructor and `copy`, plus the equality cases. After this, the `u00` helper probably has no callers left, but the files not covered here still need a check.